When a province's city list in the region data is empty rather than missing, the region picker crashes on selecting that province instead of showing blank rows. A city with an empty district list has the same gap. Both cases should act like missing data: blank city and district rows, no crash.

Right now `updateCities()` swaps in a single blank row only when `citiesByProvince` returns null. `updateDistricts()` does the same only when `districtsByCity` returns null. An empty array passes both checks. There is a worse spot: `updateDistricts()` indexes `citiesByProvince.get(selectedProvinceName)[pCurrent]` directly. When the province has no cities, the city wheel shows one blank row, but that row maps to no real entry. So a null list and an empty array both fail on the index. I'll treat null and empty the same way everywhere. In `updateDistricts()` I'll take the city list from the map and set `selectedCityCode` to an empty string when it's null or empty. That code then finds no districts and falls through to the blank district row.

I'd rather guard at the point of use than clean the maps when they're loaded. The wheels already handle "no data" locally, and the maps can still change after loading. The test reaches into `citiesByProvince` through reflection, puts an empty array under 广东省, selects index 1, and checks that both the city and district wheels show "".